When starting playback in the Vitamio player screen throws an exception, the failure is only logged. A loading dialog may stay up and the hosting screen is never told anything went wrong. Playback failures should dismiss the loading indicator and be reported as errors, so the user is not stuck.

Two catch blocks in this player class swallow exceptions today. The first wraps a call that takes AppSettings.getSid() and only prints the stack trace. The second logs through Logger.e, prints the trace and returns early, before showProgressDialog runs. Any progress dialog raised earlier in the flow stays visible, and the onErrorListener that callers rely on for failures never fires. From the outside, a setup failure therefore looks like endless loading.

I'll make both catch blocks do what a runtime error probably already does. They will call hideProgressDialog, then notify onErrorListener if it is non-null. The null check matters because the listener may not be registered yet. Calling hideProgressDialog when no dialog is showing should be harmless, but I still need to confirm that. The first site calls onError() with no argument and the second calls onError(-1), so I need to check that the listener interface offers both forms. A test should force each setup path to throw, then assert that the dialog is dismissed and the listener is called exactly once.